The force layout code no longer builds for our older Java target because it relies on language and library features from a newer release. It needs to compile and behave the same there, since some users still deploy on that runtime.

In FixedGroupHandler, the start handler is registered as a lambda that calls initialize(nodes). The per-group sums come from Map.computeIfAbsent. Both need a newer Java than the one we target. The same holds elsewhere: the integrator, the position model and the executors in RunState are written as lambdas, and the parallel executor uses parallelStream. I'll turn the start handler into a small inner LayoutListener class that still just calls initialize(nodes). It has to be a non-static inner class so it can reach the handler's own state. I'll replace computeIfAbsent with a get, then a put when the entry is null.

A null-check is enough because no group key ever maps to a null array. Behaviour should stay the same: offsets are recorded once at start, and each group's sum and count build up exactly as before. The other files need the same treatment. The executors can use ForkJoinTask.invokeAll in place of streams, which is probably available on our target. A test should check that a fixed group still moves as a unit, and that a build against the older language level passes.